The view model that creates AI papers still builds its initial UI state with the old aipapers.CreateAiPapersState. That leaves two state types in play: the default state and the combined state come from different places. The view model should start from the same state type the rest of the feature now uses, papers.ai.create.CreateAiPaperState, so that the initial value and the combined updates match.

Right now CreateAiPapersViewModel imports aipapers.CreateAiPapersState. It passes a new instance of it as the initial value in the stateIn-style call, alongside h_2.g0(this) and z3_2.c(5000L, 2). UiStateCombiner is being moved to hand its thirteen inputs to CreateAiPaperStateBuilder, and that builder produces papers.ai.create.CreateAiPaperState. If the view model keeps seeding the flow with the old class, the initial value and the emitted values are different types. Collectors then probably misbehave or fail on a cast.

The fix is small. I swap the import and the constructor call to CreateAiPaperState and keep the same initial arguments: null message, zeros, no image, not loading, t_2.a for styles, "Painting" and an empty prompt. I could route the default through the builder too, but that means changing how the initial value is made, and this only needs a type swap. I still need to confirm that CreateAiPaperState's constructor takes these arguments in this order. I also need to check whether anything else still references the old class. A test should pin down that uiState's first value is a CreateAiPaperState with style "Painting", and that later combined emissions share that type.